In the flash list adapter, a row whose image list is null, empty or longer than three shows the wrong images. Recycled rows keep the previous item's pictures and visibility, and rows with four or more images show nothing new. The like and unlike reply can also update the wrong row or the wrong count. It finds the item by its bind-time position, and it toggles whatever the current state is, not the state that was sent. Rows should show up to three images and hide the image row when there are none. A like or unlike reply should change only its own item, to the state that was sent.

Each bind makes `re_img_flash` visible and then loads images only when `getImageArr()` has exactly 1, 2 or 3 entries. With an empty list or one longer than three, none of the branches runs. The recycled `img_flash_1..3` views keep the previous item's bitmaps and visibility, so a post can show another post's pictures. A null list does even less: the image row stays visible with whatever it held before. Both are recycling bugs, and the fix is to make every bind set the image row's state fully.

For lists longer than three, I change the three-image branch to `size() >= 3`. It loads the first three URLs, which fits the layout's three slots. Any other size, which here can only be zero, gets an else branch that sets `re_img_flash` to GONE. The null case gets its own else on the outer null check that does the same. Bind sets the row back to VISIBLE every time, so hiding it cannot leak into the next item. I leave the click listeners alone. They still report the bind-time position and an index of 0 to 2, so with more than three images only the first three can be tapped, which matches what is shown.

The like flow has two problems. The first is lookup. `request` receives both `id` and `position`, but `onNext` uses `mDatas.get(position)`. If the list is refreshed, paged or reordered before the reply arrives, the wrong item changes, and if the list shrinks, the call can throw. I will walk `mDatas` and match on `getId() == id`. If nothing matches, the item is gone and I return without change. The position parameter can stay for now, since the caller still passes it. The lookup assumes ids are unique in the list, and with duplicates the first match wins.

The second problem is that `onNext` toggles based on the item's current `is_praise` and ignores `state`. Two fast taps send "like" twice while the local state is still unliked. The first reply flips it to liked and the second flips it back, so the count drifts from what the server holds. The inner `!= 0` check also never fails, since only an `is_praise` of 1 reaches it. I will branch on the sent `state`. State 2 decrements and sets 2 only if the item is currently liked. Otherwise it increments and sets 1 only if the item is not already liked. That makes each reply idempotent: applying it twice leaves the count where one application does. I also update the doc comment to say the local state is set to the sent state, not flipped.

I considered updating by position with a bounds check and leaving the toggle, but that still patches the wrong item after a reorder and still double-counts. Matching by id and applying the sent state addresses both. The full-list refresh after the update stays as is. The comment about the bind-time position also needs rewording so it no longer warns that the index is used.

Tests should cover four cases. A holder first bound to a three-image item and then to an empty one hides the image row, and so does a null list. An item with five images shows the first three. For likes, inserting an item at the front before `onNext` runs must still update the item with the matching id. Delivering the same like reply twice must raise `hits` by exactly one, and an unlike reply on an item that is not liked must leave it unchanged. A reply for an id no longer in the list must change nothing and must not throw.